Several test comments in the explorer registration tests begin with a "job 30:" prefix, a tag from some internal work tracker. Readers of the test source cannot interpret it, and it adds nothing to what the comments describe. The comments should describe only the behaviour each test checks, so they remain clear without outside context.

Three tests carry comments starting with "job 30:": autoSyncFollowsTheServersDatabases, importLandscapeDescriptionFiles and importLandscapeDescriptionFilesWithCommentAndServerOnlyItem. The rest of each comment already explains the test well. The first says that with auto-sync on, expanding a server registers its databases and drops the lost ones. The second covers landscape files in both formats and checks that importing twice adds nothing twice. The third covers a comment before the root element and a tree item that names only a server. The prefix is the only problem. It points to a work item that means nothing inside the code base and will go stale.

I will delete just the "job 30: " prefix and leave the descriptive text as it is. I will not rewrite the comments or drop them entirely, because their content is useful documentation of what each test asserts. Test bodies, timeouts and annotations stay as they are, so no test behaviour changes and nothing new needs to be pinned down. Other files probably carry the same tag and are being cleaned the same way. I still need to check that no "job" references are left in this file's unseen parts.